The class `ViewerPreferences2` has a name that is unclear: the trailing "2" says nothing about what it holds. It sits next to `ViewerPreferences` and invites confusion. It should be renamed so the name reflects that it holds the session's preferences. Every caller across the viewer should then use the clearer name.

The current name of `ViewerPreferences2` suggests a second version of `ViewerPreferences`. It is actually the preferences object a `ViewerSession` hands out through `getPreferences()` and `getViewerPreferences()`. It also backs several other things: the source of `PreferenceChangedEvent`, the cine factories, `ThumbnailPreferences`, and `RoamingProfileManager`. I'm renaming it to `SessionPreferences` as a pure rename, with no behaviour change. Adding an alias or a deprecated subclass would leave both names in circulation, which is the confusion I want to end.

In this file, the only references are the import and the parameter type of the private `applyPresetIndex`. Its body, which looks up a preset via `findPreset` and `presetSource.layoutOptions`, stays as it is. Every other importer needs the same edit, including static calls such as `forUser` in tests. Parameter names like `viewerPreferences2` can stay for now. A clean compile, with existing tests still passing, is the real check. The preset handler's tests should still apply presets by index unchanged.